The sticker pack container class is still called StickerPackContainer, but the new Robolectric test support code imports it as CustomStickerPackContainer, so the tests cannot compile against the app. The class needs to go by that name wherever the app uses it.

CreateStickerViewModel.getStickerPack reads StickerManager.INSTANCE.getCustomStickerPackContainer(), checks it for null, and takes getStickerPacks() from it. It types that value as StickerPackContainer. StickerManager also types its three static containers, their getters, setters and the saveAppStickerPackJsonFile / saveCustomStickerPackJsonFile / saveDownloadStickerPackJsonFile parameters that way, and CreateStickerPackActivity builds a new container with that name. The test helpers expect CustomStickerPackContainer.

A typealias or a thin subclass would leave two names for one concept, and a subclass could get in the way of Gson's reflection. So I'm doing a plain rename everywhere, and the view model only needs its import and local variable type changed. The null check and the list lookup stay as they are. Gson serialises by field, not by class name, so existing CustomContents.json files should probably still read back, though I'll check the load path. Any remaining references in files I haven't touched yet also need updating. A test should save a container through saveCustomStickerPackJsonFile and check that getStickerPack returns the same packs. It should also cover the case where the custom container is still null.